On the driver's on-the-way page, the passenger info block should show and hide the same way as the page's other blocks. It should fade in or out while the page is started, and change at once otherwise. Quick toggles must not leave it half-faded or wrongly hidden.

Today `OnTheWayPassengerInfoBinder` passes the view, the visibility flag `z`, the activity's `isStarted` flag and `getItemCount` to `PassengerInfoAnimator.animate`. Both activity values are read fresh on each call. I want this block to use the shared helper `VisibilityAnimations.animateVisibility` in `anim`, which takes the same four arguments, so the binder only needs a new import and a new call. When the page is not started, the helper sets the visibility directly and restores alpha to 1. When it is started, it fades over `FADE_MILLIS` after a delay of `DELAY_PER_ROW_MILLIS` for each row above the block. A negative count is clamped to zero.

The edge cases are fast toggling and redundant calls. The helper cancels any running animation first. A cancelled hide leaves the view visible, so a following show fades up from the current alpha instead of snapping to 0. Showing also clears the end action. Hiding a view that is not visible does nothing. Other callers of `PassengerInfoAnimator` still need a look before it can go.

Tests should pin down three things. With `isStarted` false, the view is set to VISIBLE or GONE at once with alpha 1. A started hide ends GONE with alpha 1. A show right after a hide stays visible.